The code declares its own function interfaces (Callback, TwoArgFunction, plus Callback1 and Thunk in tests) where Kotlin's standard function types are meant. Kotlin coroutine and runtime APIs cannot accept or return these, so blocks cannot pass between our code and Kotlin. Suspend blocks, callbacks and fields should use the standard kotlin.jvm.functions types.

ForwardTask extends SuspendBlock and implements TwoArgFunction. It holds a Callback block, which the class comment describes as a suspend function of no arguments, that is, a Function1 of its continuation. The constructor calls super(2, continuation), so it is a two-argument suspend lambda. I switch the interface to Function2 and the field and constructor parameter to Function1, importing both from kotlin.jvm.functions. I do not wrap the old interfaces in adapters, because that adds a conversion layer at every call site. Using the Kotlin types directly lets these objects go straight to coroutine launchers and intrinsics.

The same swap is needed in QueryBlock, StatePredicate, ChannelBlock, OrientationTask, Animations, CollapsibleState.measure, and the test helpers and casts. The custom interfaces probably exist only for this purpose, but I still need to check for other users before removing them. Tests should pin down that MultiAction still runs a Function1 passed as a forwarded task, and that Function2 requests still launch.